On screen 16, SlotManager builds three numeric text input fields for a date entry: month, day and year. Today they live in locals named textInputField2, textInputField3 and textInputField4. Nothing in those names says which field is which, so the focus chaining, the prefill from GameConfig.pendingDates and the assignment to the canvas inputs are hard to check and easy to get wrong. The locals should get names that say which part of the date each field holds. Behaviour must stay exactly the same, so the screen works as it does now.

In the screen-16 branch, the code replaces three frames taken from getFrame(slot, 0..2) with TextInputField instances. The first and second are two characters wide and the third is four. Each is prefilled from GameConfig.pendingDates when that entry is positive: index 1 goes into the first field, index 0 into the second, index 2 into the third. The first field becomes GameCanvas.activeList. The fields are then linked through nextCtrl and prevCtrl. Focus goes to the third if it has content, otherwise the second, otherwise the first. Finally they are stored as canvas.monthInput, canvas.dayInput and canvas.yearInput.

The trouble is that the numbered local names hide all of this. To know which field is the month, I have to trace the canvas assignments at the bottom of the block. The same goes for checking that pendingDates[1] lands in the month and that the year field is the one that is four wide. The numbers 2, 3 and 4 also don't line up with the frame indices or the pendingDates indices, which invites mistakes.

I'll rename the locals to monthField, dayField and yearField, matching how the canvas already labels them. I considered reordering the code or pulling out a helper for the repeated create, prefill and replace sequence. But a pure rename keeps the control flow identical and is easiest to review. It also leaves the month/day/year ordering explicit, which is the point. The frame locals frame2, frame3 and frame4 stay as they are because they only feed bounds and the Stage.replace calls.

Edge cases are exactly the existing ones. If pendingDates is null or an entry is not positive, that field stays empty. The focus fallback prefers year, then day, then month. The month field keeps no prevCtrl and the year field keeps no nextCtrl, so nothing wraps around. I have to make sure every reference is renamed consistently, especially the prev/next links and the three canvas assignments, where swapping day and month would be an easy slip. Nothing outside this method refers to these locals, so no other code needs to change.

A test should open screen 16 with pendingDates set to distinct positive values. It should confirm that canvas.monthInput shows pendingDates[1], dayInput shows pendingDates[0] and yearInput shows pendingDates[2]. It should check that month.next is day and day.next is year, with the matching prev links, and that activeList is the month field. It should also check focus selection with only the day filled and with nothing filled.